Store comments only show their per-item grade tags, such as "卫生-5", in some cases. A comment with no reply shows its text but none of the grades the guest gave. The grades should show on every comment that has them, whatever else it carries.

In `StoreCommentAdapter`'s bind, the tag building for `commentObjectList` sits inside the same enclosing block that toggles `binding.frame`. It turns each entry into "name-grade" and hands the list to `StoreInfoUtil.INSTANCE.addBorderedTags` on `holder.binding.tagsLayout`. Judging by the failing scenario, that block probably only runs when the comment has a reply. So any comment without one never gets its tags. The tags have nothing to do with the reply, so the cause is simply where the block is nested.

The fix is to close the enclosing block before the tags and run the tag logic at the bind's top level. The existing `isNullOrEmpty` guard stays, so comments with no graded items are still skipped. I am not adding a second copy of the tag code for the other branch. The tag code already reaches the view through `holder.binding`, so it does not depend on whatever scope the inner block provides. One thing still needs a look: whether `addBorderedTags` clears old tags when a row is recycled.

A Robolectric test should bind one comment with content and one graded object but no reply. It should assert that the text and "卫生-5" both appear.